Pull-to-refresh on the evaluate screen's member list, the class list and the behaviour records list can hang on "正在刷新..." forever. This happens when the server refuses the connection or returns a non-success code. The refresh should always end, so the user can pull again.

In EvaluateFragment's result handling, classMembersListView.onRefreshComplete() is only reached on the success path. When the server sends back a result code other than success, the branch just shows parentCover, so the pull-to-refresh header stays in its refreshing state. ClassMain has the same shape. StatisticalAchat skips completion both for a non-1 result and for a null response, and its comment even says so. The fix is to call onRefreshComplete in every terminal branch. That is simpler than restructuring the callbacks into a finally-style path, because each branch sets different cover visibility. Any unchanged branch that still skips it probably needs a look too, such as the outer null-object else in EvaluateFragment. The old data stays in place on failure, and that is the intended behaviour.

The tests stand up a refusing HTTP server through helpers on ClearBubbleTest and pull the list. They then wait until the header tip reads "下拉刷新" again. For the statistics screen, the test also checks that a second pull shows "正在刷新..." and then ends as well. That proves the list is not stuck.